The list widget API that StorageChooser and many other screens use has single-letter method names: a, d, k, and overloaded a variants that mean quite different things (append an item, present the screen, set a flag). Callers can't be read without looking up each one, and StorageChooser needs a cast on null just to pick the right overload of a. The list methods should have descriptive names so every call site says what it does, with no change in behaviour.

StorageChooser drives its list through opaque calls. a(true) sets the list to stay open, k() closes it in both the OK branch and the fallback branch of the command listener, d(index) fetches the ListItem so its userData can be cast to FileEntry, a((PresentCallback) null) shows the screen, and a(createListItem(...)) appends each visible storage. Three unrelated operations share the name a and differ only by argument type, which is the main source of confusion.

I'm renaming at the widget level rather than wrapping the calls in local helpers, because the same calls appear across the codebase. In the other files, MapBrowser, MenuList, FolderScreen, CommandMenu, PoiTypeList and ItemContainer all call a, d, k, b, h and c, and ItemContainer and PoiTypeList override i, l and a(String). In StorageChooser the mapping is setKeepOpen, dismiss, getItem, present and appendItem. I keep the PresentCallback cast on null. With the overloads split it may no longer be needed, but keeping it changes nothing and avoids any ambiguity if present itself is overloaded. That still needs a check.

Behaviour has to stay the same. okCommand still dismisses and reports null, helpCommand leaves the list open, and any other command dismisses and reports the highlighted storage. Overrides must be renamed at the same time as the base methods, or they silently stop overriding. The @Override annotations on handleMenu, onQueryChanged and getIconName catch that at compile time. A test should confirm that choosing OK yields null, that selecting yields the highlighted FileEntry, and that help keeps the list open.